Dynamic forms that the sync task pulls down from the server are not marked as synced. Their sync status comes out wrong, while their sync-time field receives a state label. These downloaded business and regular forms should be flagged as already synced, so they are not treated as pending local changes.

In two places, the sync task builds a dynamic form from server data and adds it to the scene with addDynaForm. One is the business form with BIZ_FORMTYPE; the other is the regular form with form type 0 and a status. In both, the code assigns SyncState.Synced.getRemark() to the syncTime field. That is a state label written into a time field. The sync-state field is never set, so these forms probably fall back to an unsynced default. Any later "what needs uploading" check could then pick them up again.

The fix is to assign the remark to syncState in both places and leave syncTime alone. I still need to check what syncTime should hold for downloaded forms and whether other code reads it. I should also search for any other place in this file that mixes up the two fields. A test should sync a form from the server and check that its syncState equals the Synced remark.